The helper that moves the user into another workspace by company id (given an id and a callback reporting whether it switched) is no longer needed in this file. It should go, so that no leftover code for switching workspaces by id stays behind.

Context.switchCompany looks up companyId in Cache.companies. If the user belongs to that company, it sets Cache.companyId to it. It then calls done with whether the company was found. It never uses the Context receiver, and it only wraps a cache lookup, an assignment and a call to done. The task says the helper is no longer needed, so I remove it outright instead of keeping or reshaping it. currentCompanyId stays because intents and shortcuts still read the current id through it.

No other code file changes alongside this, so the build depends on nothing calling switchCompany anymore. I still need to check the project for any caller, such as intent or shortcut handling that switches workspace. Behaviour left in place does not need a new test. The proof is a clean compile, and existing tests that touch workspace switching, if there are any, should still pass.